ActionHandler no longer compiles against the current UiState: it still reads the discipline selection, the login step and the pending enrollment challenge under field names that UiState no longer has. The back-navigation and login-submit actions should read the state UiState now exposes and keep behaving as before. Otherwise the app does not build, and these flows cannot run.

UiState's shape has moved on, but ActionHandler still reads three of its old fields. The back-navigation branch checks `disciplineState.selected` to decide whether an open discipline detail should be closed before it falls through to the order route. The login branch switches on `loginStep.ordinal()`. In its ordinal-2 case it checks `pendingChallenge` to choose between the challenge-verifying call and starting CreateTaskAction. I am pointing these reads at UiState's current fields: `discipline.detail`, `step` and `enrollSecret`. I am not adding shims on UiState, because nothing else in this file depends on the old names. The meaning of each check probably carries over one-to-one, though I still need to confirm that `discipline.detail` is null in exactly the cases where the old selection was null.

The control flow stays the same. The ordinal switch still depends on the order of the enum's constants, so I need to check that `step`'s enum keeps the order the existing comment assumes. That comment still names loginStep. Tests should cover three things. Back from the discipline route should close the detail only when `discipline.detail` is non-null. Login at ordinal 2 should verify the code when `enrollSecret` is set and start CreateTaskAction when it is null. Every other step should keep using the variant that skips the code check.